The checkout and cart tests label their Javadoc and inline comments with scenario codes like E1, E2, E3, D1 and D2. These codes point to no place a reader can look up, so they add noise. The comments should describe each behaviour in plain words without the codes.

StartCheckoutTest's class Javadoc opens with "E1:". An inline comment beside CheckoutFixture.guest() ends with "(E2)". CartBottomSheetTest, the CTT checkout test and the signed-out login test carry "D1, D2", "E3" and "E2" in the same way. Nothing in the code gives these labels a meaning. A reader has to guess that E2 is the guest-page flow. The prose already says what each test covers, so the labels only duplicate it. I won't turn them into links to the other test classes, because the sentences stand on their own.

I will drop the prefix and start each sentence with a capital letter: "Checkout in the cart sheet…", "Signed out, Checkout…", "The cart sheet over the menu…". The inline comment becomes "given again on the guest page". The edit touches comments only, so no test behaviour changes. Other test files probably carry similar codes, and I still need to search the project for any that remain.